When I tap a second string while an earlier tone is still sounding, the new tone can get cut off early. The earlier tone's stop timer keeps running and, when its own time runs out, it stops playback and reports the tone as finished, even though a different tone is now playing. Starting a tone over another one should give the new tone its full length. Only the current tone's timeout should stop playback or notify the listeners. Leftover timers from replaced tones should just go away.

Right now playSound builds a local StopTimer, calls stopPlayback, which sets stopped, and plays the new sound. Per the method's own comment, stopped is cleared again after play so the new timer keeps running. The timer is then run on a fresh single-thread executor. The old timer's only exit is the loop condition !player.stopped, and stopped stays true only for a short window before it is cleared. An old timer that doesn't poll inside that window never sees it and keeps spinning against its own startTime. When that elapses, it calls stopPlayback and stopListener.onPlaybackFinished on the new tone. It also reads the shared timeoutMillis, so it is measuring the wrong tone's length.

Making stopped stick longer would break the new timer, which reads the same flag. So I'll give each timer its own identity instead. The player keeps a reference to the current timer in a volatile field, since the timer threads read it. The loop also exits when player.timer is no longer this. A replaced timer then ends quietly, and only the current one can hit the timeout path. StopTimer already extends Thread, so I'll call start() on it directly rather than make a new executor on every play, which also stops leaving those executors behind. The 5000 ms cap and the fallback timeout stay as they are.

For a test, I'll set the media duration to 2000 ms, tap one string, wait 1000 ms, and tap another. I'll keep settling until 2500 ms after the first tap, when the first tone's timeout has passed. Then I'll check that the second tone's sound was played exactly once.